The drag handler for seek, brightness and volume in the player's lock-screen class keeps its mutable per-gesture state (the packed drag offset, the touch-down x, the seek start position and the starting level) in small holder classes whose names, iv2 and gv2, are unclear and whose single field is just called l. Readers cannot tell what these are without chasing them down, and other code that shares this state has to know about them too. The handler and its callers should use the standard Kotlin long and float reference holders instead. Gesture behaviour must not change.

Mode 0 of PasswordLockScreen is a drag handler. It adds each drag delta into a long that packs x and y as float bits through eb2.e. While the overlay kind is NONE it ignores moves under 12 px on both axes. Once a move is larger, it picks SEEK when the horizontal magnitude strictly exceeds the vertical one, provided the duration is positive. Otherwise it picks BRIGHTNESS or VOLUME by comparing the touch-down x with half the area width. At detection it snapshots the playback position, stores the starting level and resets the accumulated offset to 0. Later moves map the offset to a seek target clamped to the duration, or to a level clamped to 0..1.

All of that state lives in two holder types. iv2 is a boxed long and gv2 a boxed float, each with one public field l. The code itself shows that is all they are. The constructor stores them as plain objects, and the switch casts them back. The names say nothing, and the field name l is easy to misread as the digit 1 in expressions like gestureStartX.l >> 32. The standard Kotlin holders Ref.LongRef and Ref.FloatRef have exactly this shape, a single public mutable element field. They are also what a Kotlin lambda capturing a mutable local var is given. So I am switching the constructor signature and the local casts to those types and renaming every .l access to .element.

I considered wrapping the values in observable state, like the t42 and ag2 objects used for the overlay mode and seek target. I rejected it. These values are scratch state for one gesture and nothing should recompose when they change, so observable state would add work and change timing. Another option is folding them into fields of PasswordLockScreen. But the same references are created by the caller and shared with other parts of the gesture, probably the drag-start callback that sets the touch-down x and resets the offset. Plain shared refs keep that contract.

The arithmetic stays exactly the same, only the holder changes. The packed offset is still split with >> 32 and & 4294967295L. The comparison against half the width and the strict > that sends equal-axis drags to vertical stay the same. The 12 px threshold, the 180000 ms cap, and both clamps stay too. The seek start is still read from the long ref into a float before the offset is added, and I am not touching that. The reset of the offset to 0L after detection must write to the same shared ref object so that the next move starts from zero. If a caller passed a fresh ref instead of the shared one, that reset would silently stop working.

Every place that constructs PasswordLockScreen with these arguments must now create Ref.LongRef and Ref.FloatRef and pass the very same instances it uses elsewhere. Any other code that reads or writes these holders through .l needs to move to .element. I still need to search the project for remaining uses of iv2 and gv2. If nothing else uses them, they can go. If other code does, they stay for now.

A test should run a drag sequence through the handler and compare against the current results. Sub-12 px moves should leave the mode at NONE. A horizontal drag of +540 over a width that makes it half the width, with a 600000 duration, should seek +90000 from the snapshot. A vertical drag of -300 over a 1200 height from 0.4 should give 0.65. It should also check that the shared offset ref reads 0 right after detection.